In the game home fragment, the code that inserts ad placeholders between home sections and requests native ads uses misleading variable names. `adCount` actually holds the number of sections, not the number of ads. `finalI` says nothing about what it is. Readers misjudge how many ads are requested and where each one lands. Rename both so the code reads correctly, with no change in behavior.

Right now `adCount` is set from `homeList.size()` before any placeholders are inserted. So it counts the real sections. The insertion loop walks down from that value to 2 and adds a style‑6 `Hxms` with an empty Gs list. That gives one placeholder after every section except the first. The native‑ad loop then runs `adCount - 1` times, once per placeholder. The comment already has to explain that. Calling the section count "adCount" is off by one from the real number of ads, which is exactly what invites a wrong edit later. The captured loop variable `finalI` only exists to satisfy the effectively‑final rule for the anonymous callback. The comment has to explain that it is the placeholder's ordinal, not an index into `homeList`.

I'll rename `adCount` to `sectionCount` and `finalI` to `adOrdinal`, and reword the comments to use the new names. I'm renaming instead of changing what the variable counts, for example storing `size() - 1`, because that would shift both loop bounds and risk breaking the insertion positions. All values, bounds and the `setNativeAd` argument stay the same. Both names are local, so nothing else in the project needs changing. Any test should still confirm that a three‑section list grows to five entries and that ordinals 0 and 1 are requested.